The photo directory loader carries leftover clutter that makes it harder to read and maintain. It has a cursor declared as null and assigned later, a directory name and a DATE_ADDED value that are read for each new directory and never used, and a redundant String cast on the ALL directory's cover path. I want this cleaned up so the file reads plainly. What gets loaded, how directories are grouped and which covers are chosen must not change.

In doInBackground the loader declares `Cursor cursor = null`, returns early when there is no context, and only then assigns the query result. The declaration can simply move to the point of assignment. In the grouping loop, when a directory is not yet in `directories`, the code copies `photoDirectory.name` into `bn` and reads DATE_ADDED into `date`. Neither value is used afterwards. The `date` read also calls `getColumnIndexOrThrow` on every new directory that has a kept entry, so it does real work for nothing. Removing both leaves the behaviour intact: the cover is still set from `path`, the entry is still added, and the directory is still appended only when `photoEntry` is non-null. The ALL cover assignment casts `getPhotoPaths().get(0)` to String. That cast is probably redundant if `getPhotoPaths` returns a typed list of strings, which I still need to confirm before dropping it.

I'm not reworking the grouping logic, which depends on PhotoDirectory equality. Touching that would risk changing results. One thing to check is whether the unused DATE_ADDED read was the only thing that would have thrown when the column is missing from the projection. If DATE_ADDED still backs the sort order, the query needs it anyway. A test should pin down the current behaviour: ALL stays at index 0 even when empty, each directory's cover is its newest kept image, and ALL's cover stays unset when nothing was kept.